The Java JSON data reader and writer bindings have gaps in several DDS behaviours the tests never exercise. There is no coverage showing that loaned sequences can be returned and emptied. Nothing shows that read_next_sample and take_next_sample work and only see unread samples, or that query expressions using "<>" filter correctly. Status bits are not shown to clear once data is read or once a listener has been told, and narrowing a raw peer to a writer is untested. These should behave as the DDS specification says, and the tests should pin that down so regressions show up.

The receive test currently writes instances 2, 1, 2, reads one sample, walks h2 with take_next_instance and take_instance, and then expects a plain take to find nothing, which the got helper renders as "11:". That leaves the read paths in this binding untested in three ways. The test never calls return_loan. It never calls read_next_sample or take_next_sample. It never has a sample left over after the instance-based takes. Calls that are never made from Java could be wired badly on the native side and nobody would know.

I want the leftover case exercised, so I write a fourth sample with instance 3. After the instance takes, take should return "0:3". Then return_loan should hand the buffers back, and I check that data.value has length 0, because the loan is supposed to empty the holder. Next I write 3 again and call read_next_sample into a fresh JsonHolder, expecting instance 3. The subtle part is the follow-up. Per DDS, the next_sample operations only consider NOT_READ samples. So once read_next_sample has marked that sample read, take_next_sample must return RETCODE_NO_DATA even though the sample is still in the cache. That is the edge case I most want fixed in the test, since an implementation that ignores sample state would wrongly return it.

In the conditions test, "instance > %0" with parameter "1" only proves that a greater-than comparison and parameter substitution work. I switch to "instance <> %0" with "2". That selects 1 and 3 and leaves the middle sample unselected. It is a better probe because it covers the inequality operator. It also leaves an unread sample in the middle of the cache rather than at one end. The NOT_READ read condition should then take exactly "0:2". The second take should still give "11:", as it does now. If "<>" is parsed wrongly, or read_w_condition marks more than it returned, one of those expectations breaks.

Status handling needs two assertions. After the data-available listener fires, DATA_AVAILABLE_STATUS is set, and the test already checks that. A read must clear it, so I read and assert the bit is 0. For the writer, the spec says that invoking a listener for a status resets it. So once the publication-matched listener has recorded count 2, get_status_changes should no longer report PUBLICATION_MATCHED_STATUS. If either bit stays set, the native status bookkeeping or the JNI bridge probably needs a fix there. I will look at how get_status_changes is computed before deciding where.

The helper test already checks that unchecked_narrow on a bare TAOLocalObject built from the reader's _jni_peer gives a usable reader. I add the writer counterpart and assert that JsonDataWriterHelper.unchecked_narrow on the same object yields a _JsonDataWriterTAOPeer. unchecked_narrow should not check the type, so it must wrap rather than reject. This guards against the writer helper returning null or throwing when the reader helper does not.

Other files probably change alongside this: the native reader implementation for return_loan and the next_sample calls, the query parser for "<>", status clearing on read and on listener dispatch, and possibly the writer helper. I still need to check which of these already behave correctly, so that I fix only what the new assertions expose. The test expectations themselves come straight from DDS semantics, so I can settle them first.